When the catalog has no usable cached issues, the fallback path fetches subscription status and then categories through an indirect, untyped wrapper chain. Categories should load from the same typed, shared source the other catalog loaders use, so the paths stay consistent and easier to follow.

Today, in the non-cached branch, `CatalogEmptyMapper` calls `SubscriptionQueries.subscriptionStatusStream`. It then flat-maps through `FunctionWrapper(ServiceListLoader(service), 1)`, caches, and subscribes on io. Last, it flat-maps into `PublicationMapper` wrapping `SectionFilterBuilder`. The wrapper layers hide what is loaded and what type it has, and the meaning of the integer argument is unclear. The old `FilterListLoader` callable was untyped, so downstream code got an `Object`. I am turning it into a typed `Callable<List<Category>>` with an `INSTANCE`. `FilterListLoader` and `PublicationsLoader` are moving to direct calls too.

Here I switch to `fetchSubscriptionStatusAsync`. I ignore its result and flat-map into `Single.fromCallable` on the shared category callable. I pass the list straight to `SectionFilterBuilder::invoke`, which removes `PublicationMapper` and `FunctionWrapper`. I keep `.cache().subscribeOn(Schedulers.io())` in the same place. The cached-issues branch stays as it is. `ServiceListLoader` probably did something service-specific, so I still need to check that nothing is lost by reading the default filter cache instead. A test should pin two things: that cached issues are still returned unchanged, and that otherwise `SectionFilterBuilder` gets the category list only after subscription status completes.